The Javadoc comments in the pickup-on-map test class still sort the behaviours they describe into numbered "Job 3" and "Job 4". That numbering means nothing to a reader of the test. The comments should describe what is tested in plain terms, without the job labels.

The class comment on PickupOnMapJobTest splits its list into "Job 3" and "Job 4". Job 3 covers the pickup point found from the device location, moved by dragging and recentred, plus the entrance comment, booking without a destination and the recent-destination tips. Job 4 covers the map chooser. The comment on destinationPickedOnTheMapChooser also starts with "Job 4:". These numbers are probably working labels from how the tests were planned. They don't help someone reading the test, and they will go stale. I'll fold the map chooser into the single list in the class comment and drop the prefix on the method comment. Each description stays as it is.

This touches only comments, so test behaviour doesn't change. Other test classes probably carry the same "Job N" labels and should be cleaned up the same way. I'll look for them across the test sources rather than assume.